The download progress view's methods have names that say one thing while the code does another. showDeleteProgress shows the Wi-Fi banner, hideDeleteProgress shows a "link expired" toast, and showDownloadProgress sets a thumbnail. Each method should be named for what it actually does, so readers and callers stop being misled.

Callers of DownloadProgressView currently read wrongly. The presenter calls showDeleteProgress when nothing was paused by the network, and onSelectionCleared after resuming tasks on reconnect. In the fragment those two only toggle wifiLayout's visibility. hideDeleteProgress shows the download_progress_link_expired toast. showDownloadProgress takes an int called progress, but the fragment uses it as an adapter position and only sets a thumbnail. notifyItemRangeChanged really reports a removal followed by a range rebind. I'm renaming these to showWifiBanner, hideWifiBanner, showLinkExpired, showThumbnail(videoInfo, position) and notifyItemRemoved. I'm renaming rather than adding correctly named methods next to the old ones, because the old names serve no true purpose. Behaviour stays the same.

Every implementer and caller must follow. That means the fragment, the presenter, and DeleteTaskObserver, where mode 1 now reads as showLinkExpired. I'm doing the same cleanup on nearby misnamed members: loadBanner becomes newInstance, and the presenter's listener, flag and callback names change too. Whether other implementers or call sites exist still needs a look. Since no behaviour changes, a compile plus the existing tests should confirm the banner toggles and the toast fire on the same conditions as before.